The remote sub-agent loads a launcher jar through its own class loader, but it never releases that loader. If loading fails partway, the loader is simply dropped. When the launcher is freed, or a new one replaces it, the old loader also stays open. This keeps jar files open and pinned, which can block updating or deleting them and leaks resources over repeated load/unload cycles. I want every loader the agent creates to be released when it is no longer needed. That covers each failure path, replacement by a newer launcher, and explicit freeing.

Right now the load routine builds a URLClassLoader (launcherUrlClassLoader) over the launcher jar. It looks up the main class name, loads the class and instantiates it, then checks that the instance is a CLauncher. Any failure along the way (no main class name, ClassNotFoundException, InstantiationException or IllegalAccessException, or an instance that isn't a CLauncher) returns 2 and leaves the loader unreferenced but unclosed. On success only the launcher object is kept. The free routine nulls launcher and calls System.gc(), next to a "TODO: unload jar???" comment. GC alone won't reliably release the jar handle that the loader holds, so the file stays open.

The fix is to remember the loader alongside the launcher in a new field and close it when it's done. On every early-return failure path I close the local loader before returning 2. On success I close whatever loader was previously stored, then store the new one. A reload therefore drops the old jar, but not before the new launcher is known to be valid. In free I close the stored loader and null the field. Closing after nulling launcher is fine, because the launcher's classes are already loaded. Anything still running from the old launcher that needs new classes could fail, though, and free should probably only be called when the launcher is idle.

I'll put this in a small static helper that tolerates null and catches the IOException from close(), printing the stack trace like the rest of the file does. Null tolerance matters because on the first successful load, and on free when nothing was loaded, the stored field is null. I'm using explicit close calls rather than try-with-resources because the success path has to keep the loader open beyond the method. This needs URLClassLoader.close(), so Java 7 or later. The build target is worth a quick check.

A test should load a valid launcher jar and then free it. After that the jar file should be deletable or replaceable, which checks the handle on Windows especially. It should load twice in a row and confirm the first loader is closed and the second still works. It should also drive each failure path (missing main attribute, absent class, non-CLauncher main) and confirm 2 is returned and the jar is not left open.